The UI test that checks logged steps in the home goal history and its detail screen only covers a day with a single step entry. It doesn't show that two separate step logs on the same day, from different sources, each appear as their own goal change. The detail check is also loose. It matches text anywhere in the pager, so it could pass on content from a neighbouring page rather than the one being shown. I want the test to log a second entry and confirm that both goal changes appear, on home and on the detail page that is actually displayed.

Right now the test waits for home's HomeInnerFragment to be resumed. It then logs 6400 manual steps, waits until the day's goalLog is set, and checks that the goal is above 2000. After that it expects the step description and "10.8 oz" somewhere in home's texts. It taps the goal-history header and expects the same two strings anywhere under the DayMonthPagerFragment's view. That weakens the test in two ways. containsAll can't tell one goal-change row from two, so a missing second entry would go unnoticed. And the pager probably keeps neighbouring day pages in its hierarchy, so text from another page could satisfy the check.

I'll log a second 6400-step entry with ActivitySource.GOOGLE_FIT so the day has two entries from different sources. I'll replace the list with a predicate on a view. It requires exactly two "10.8 oz" texts and the step description at least once, since the description may or may not repeat per row. Counting the ounce figure is what shows that each entry produces its own goal change. Using an exact count of 2 also catches duplicates. I won't add a second goalLog wait; the waitRunning poll on the UI already covers the second log landing.

For the detail check I'll scope the search to the page that is actually displayed. I'll look up the child fragment tagged "f" plus vpHydrationScorePager.currentItem in the detail's childFragmentManager. That tag follows ViewPager2's FragmentStateAdapter convention, which is worth confirming for this pager. The lookup can be null or have no view while the page is still attaching, so the predicate goes through a nullable path and compares with true inside waitRunning. That way it keeps polling instead of failing early. The test should pin down two distinct goal-change rows on both home and the current detail page.